The FontItem serializer has redundant casts and a pointless temporary. getDescriptor() copies the descriptor into a local and casts it to SerialDescriptor, and the descriptor is built with the serializer cast to GeneratedSerializer. The casts add noise and hide the real types, so they should go with no change in behaviour.

Right now getDescriptor() reads the static descriptor into a local PluginGeneratedSerialDescriptor, then casts it to SerialDescriptor before returning it. The static initializer passes the serializer into the PluginGeneratedSerialDescriptor constructor with a GeneratedSerializer cast. I expect both casts to be upcasts that javac applies on its own, since PluginGeneratedSerialDescriptor is a SerialDescriptor and the serializer class probably implements GeneratedSerializer. If so, I can return the field directly and pass serializer as it is. The element count of 2 and the order of the addElement calls for family and subsets stay as they are, because the comment ties the indexes in childSerializers() and deserialize() to that order.

This is the same cleanup I'm making elsewhere, such as the (Set) cast on entrySet(), the (double) widenings, and the (CardView) casts on findViewById. The compiler is the main check. It should reject the code if either cast turns out to be a real downcast. A round-trip serialization test of a FontItem that checks family and subsets keep their values would confirm the descriptor is unchanged.